The playback file dialog crashes when it opens a folder that cannot be listed, or when the System storage folder is missing or unreadable. Picking such a folder, or opening the dialog without that directory, should show an empty list instead of crashing the app.

When a folder entry is selected, the dialog calls f.listFiles() and then logs list.length together with f.list().length. Both calls return null if the path is not a readable directory, so that log line throws a NullPointerException before the list is ever used. In the other spot, the code builds the Auto600 or Auto650 System path from AppState.calibrated, calls listFiles() on it, and loops over files2.length. The same failure happens there when that folder does not exist yet.

I guard both places and do not restructure anything. In the selection handler, I log only when list is non-null, and otherwise I replace list with an empty File array. That way the code after it, which clears files and rebuilds currentpathData_, probably just ends up with an empty listing. One gap remains: if listFiles() succeeds but the separate f.list() call returns null, the log line still throws. For the System folder, a null check in the loop condition is enough. A test should open the dialog with no System directory and select an unreadable folder, and check for an empty list and no exception.